The diary entry editor has several small helpers whose purpose and side effects are not obvious. These are the focus callbacks, the icon refreshers and the date and time label updaters. The reset of the modified flag after the labels are first filled is also unexplained. Readers can easily misjudge when an entry counts as changed. Brief explanatory comments are wanted so the intent is clear without tracing callers. Behaviour must stay unchanged.

In this activity, updateDateLabel and updateTimeLabel both write the formatted value from calendar into their labels and also set modified to true. The setup code calls them while filling in the screen, so right afterwards it sets modified back to false before posting ScrollToTopRunnable. Without a note, that reset looks like a stray line someone might delete. Deleting it would make every opened entry look edited. The two focus callbacks are also easy to misread. onInputFocused points inputView at editText and onEditorFocused points it at inputText, so I should say which field each one stands for. refreshIcon and refreshWeatherIcon only set image resources through DiaryUtils.

I am only adding comments: a line before the reset and short doc comments on each helper. I am not restructuring, for example by splitting label display from the modified marking. That would change behaviour and call sites, and this task is only about clarity. Nothing needs testing beyond confirming that it still compiles. An existing check, if there is one, should still show that a freshly loaded entry is not modified.